Every screen test that talks to the fake backend starts its own BackendStandIn from the seed file. It points RetrofitClients at it through the base-URL system property, then tears it down again afterwards. This identical setup is copied into many test classes, FeeSettingsTest among them. The backend lifecycle should be handled once for all screen tests, so each test only says what it actually checks.

Right now FeeSettingsTest has its own @Before that starts BackendStandIn from stubs/backend/seed.json and sets RetrofitClients.BASE_URL_PROPERTY to backend.url() before calling signInAs. A matching @After clears the property and closes the backend. RechargeTest, CourseDetailTest, ReferEarnTest, CounsellingTest, CreditsTest, CreditInfoTest, DeleteUserTest and SettingsTest carry the same block almost word for word. Since they all extend ScreenTest, the shared base class is the natural single owner of that lifecycle. The alternative of a JUnit rule field in each class would still repeat a line per class and could be forgotten.

So in FeeSettingsTest I drop the backend field, the @After, and the now-unused imports (RetrofitClients, BackendStandIn, Paths, After). The @Before keeps only signInAs("9000000001", "1234"). Ordering matters: JUnit runs superclass @Before methods first, so the backend and property must be set up in ScreenTest before this sign-in runs. That still needs checking in ScreenTest. Classes that keep RetrofitClients for other uses, like CreditsTest with ServerSocket, keep that import. The existing tests passing unchanged is the check.